When the MQTT connection drops, the callback handler schedules a restart of MqttService about ten seconds later on the main looper. That restart brings up a new client with the same client id. This produces unexpected service restarts and clients that keep displacing each other, and it makes notification behaviour hard to predict, including in tests. The wanted behaviour is for a lost connection only to be logged, with reconnection happening the next time the service is started.

Right now MqttCallbackHandler keeps a static volatile `latest` reference, which each constructor sets. When a connection is lost, `connectionLost` logs the cause and then posts a Runnable with a RECONNECT_DELAY of 10000 ms to a main-looper Handler. If the handler is still `latest` when that Runnable runs, it calls `context.startService` for MqttService. The `latest` guard is there because every start connects a new client with the same client id, and the broker drops the older client. Without the guard, two handlers would keep restarting the service against each other. Even with it, a drop triggers a delayed, self-driven restart that nobody asked for. That leaves pending work queued on the main looper and can start a service after the test or app has moved on.

I want `connectionLost` to do nothing but log. Tightening the guard or shortening the delay would keep the self-restart loop, and the loop itself is the problem. With no restart, `latest`, the delay constant and the Handler, Looper and Intent imports all become unused, so they go. Nothing else in this file needs to change; message arrival still produces notifications. The class comment should say that reconnection happens on the next service start. A test could pin down that a broker disconnect leaves no delayed service start queued, while an arriving message still becomes a notification. Whatever starts the service later probably needs a look, to make sure reconnection still happens.